When a CashBotaHolder row is recycled and bound to a different CashModel, its grid keeps showing the first model's minb_list, and taps on the grid still act on that first model. The grid should always show, and respond for, the model currently bound.

Right now bind fills the text fields from dataModel every time, but it only builds the ADA_CashCaryZer once, when mCashAdapter is null. That one build sets the adapter on mGridA and fills it with minb_list. Later binds skip all of this, so a recycled holder keeps the old list. Calling update with the new minb_list alone would not be enough. The adapter takes the model in its constructor, and its taps probably read that stored model, so they would still point at the old one.

So I rebuild when the adapter is null or when its getModel() is not the current dataModel. I need to check that getModel returns the model passed to the constructor. The check compares references. Rebinding the same instance keeps the adapter, and a different instance with equal contents gets a fresh one, which is cheap. A test should bind model A and then model B to the same holder, then assert that the grid shows B's minb_list and that a tap reads B.